BindingAdapter extends a class from the unclear package h.a.a.i named only `a`. That leaves it hard to read and tied to names that do not say what they are. It should extend the recycler adapter base from the me.jingbin library under its real name, so the code is clear and builds against that library.

Today BindingAdapter<T, B> extends `a<T, BindingViewHolder<T, B>>`, imported from h.a.a.i. It is plainly the list adapter base that BindingViewHolder pairs with, since the holder type is its second type argument. The same cleanup is under way elsewhere. BindingViewHolder is moving from `b<T>` to BaseByViewHolder<T> and from f_2 to DataBindingUtil. The generated bindings are moving to IncludedLayouts, DataBindingComponent and mapBindings. So the adapter should extend me.jingbin.library.adapter.BaseByRecyclerViewAdapter with the same type arguments, and the import should change to match.

Keeping the old `a` alias would leave the adapter pointing at a different name than the holder, which now extends BaseByViewHolder, and the pair has to agree. Only the superclass and import change. The layoutId field and the constructor stay as they are. Any overrides probably still use short method names, like the holder's `b`, and those need a look to confirm they still match the library's signatures. A build of the project, plus one list screen that renders rows through convert, should confirm the pairing works.